The onboarding subscribe screen no longer builds. Its lazy list builder still refers to the old subscription state types, SubscriptionState and SelectorReadyState, but the rest of the screen now uses the AbstractBase state with a Loaded case. The list should compile against that model and show the review pager only when plans are loaded.

SubscribeLazyListBuilder takes a SubscriptionState. It always emits the thousands item. When the state is a SelectorReadyState it adds a second item, and inside that item's lambda it calls SubscribeListItem(state, scope, viewModel) as if constructing the item were enough to render it. The other subscribe pieces now take AbstractBase: the scaffold, the bottom-bar content and the pager page content. SubscribeListItem also takes AbstractBase, casts to Loaded, and is no longer a composable lambda type. It is a plain class with an operator invoke(LazyItemScope). So the builder has to take AbstractBase, check for Loaded, and call the constructed item with the LazyItemScope receiver by writing (this).

I'm keeping the builder as a (LazyListScope) -> Unit class and not turning it into a function, because the scaffold probably still builds it the same way. The Loaded check matters because SubscribeListItem casts unconditionally and throws ClassCastException for any other state. A test should pin down that the list has one item for NoneObject and two for Loaded. It should also check that a Loaded state with zero reviews still produces the second item, holding an empty pager.